The video call alert screen uses bare magic numbers in two places: a raw API level (21) in the audio routing branch, and a raw 1 as the answer type when accepting a VoIP invite. Readers must guess what these mean. The code should use named values so the intent is clear and the meaning is defined in one place.

Right now, when the speaker is off, the earpiece path calls setSpeakerphoneOn(false). It then checks Build.VERSION.SDK_INT >= 21 before choosing AudioManager.MODE_NORMAL and resetting the STREAM_VOICE_CALL volume. Separately, answering calls VoipUtil.answerVoipInvite(voipConfig, 1). Neither number explains itself. The 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing and keeps exactly the same comparison. The 1 is probably the "accept" answer type. I'll give it a named constant, VOIP_ANSWERTYPE_YES, on VoipUtil, next to the method that takes it, rather than a local constant in the activity, so every caller shares one definition.

Behavior must not change. The constant has to equal 1, and the version check must stay >= at the same level. The same cleanup applies in WebRTCAlertActivity through a matching constant on WebRtcUtil, and in CameraActivity through KITKAT in place of 19. I still need to check the other callers of answerVoipInvite, including any that pass a decline value, to see whether a companion "no" constant is needed. A simple test should assert that VOIP_ANSWERTYPE_YES equals 1, so the value the server receives stays the same.